On the school admin barcode screen, printing barcodes for a chosen type currently adds the printed students after the students already listed, so the list grows and mixes both. The list should show only the students named in the print request, so admins see what was printed.

Right now, after a barcode type such as "QR Code" is picked and tv_print_schoolAdminBarcodeFragment is tapped, the list in list_fragment_school_admin_generate_bar_code keeps the students it already showed and appends the printed ones. The test pins this down by expecting 4 items. That duplicates the view, because the printed set is what the admin wants to review and expand. For example, tapping a row like "Ravi Rao" should show its class, "5-A", among the printed results and not among leftovers.

The wanted behaviour is that the print response replaces the adapter's data and is not added onto it. I am only changing this test, so my job is to restate the expected outcome: two printed students, giving 2 items, with the comment changed from "follow" to "replace". The checks that follow still need to hold. Expanding Ravi Rao's row must still reveal "5-A", so the replacement list must keep that student's details. The blank-type toast check before printing stays as it is.